The program activity card view is hard to read and partly wrong. The "optional" tag's compose content and the hero image placeholder call single-letter methods (u, y, o, i) whose meaning is unclear. The tag also passes the program details state's uiState as the second argument to ProgramDetailsScreen.Content, which looks like it expects a background colour. I want the card to use the named Compose and image-request calls, and to pass the state's background colour so the tag renders against the right colour.

Inside the optional tag's content lambda, the card skips recomposition when (changed & 0xb) == 2 and composer.u() is true, then calls composer.y(). The nested tag lambda does the same check. These read as the usual skipping check and skip-to-group-end, so I'm renaming them to getSkipping and skipToGroupEnd. The skip condition and its mask stay as they are. composer.o(LocalProgramDetailsState) reads a composition local, so it becomes consume. Other call sites probably take a colour as Content's second argument: FenbeLixScreenContent2 passes q1.f0_2.f there. So handing it uiState looks like a mismatch, and I'll pass ProgramDetailsState.backgroundColor instead. I still need to check that the field exists and has the type Content wants.

The hero image placeholder lambda calls it.i(R.drawable.img_placeholder_4_3). In PlaceholderImageSetter the same call is checked as "placeholder(...)", so I'm calling placeholder directly. The arguments to loadRatioImage stay unchanged. I could keep the cryptic calls and just add comments, but the named methods are the real API and make misuse like the uiState argument visible. A test should show the optional tag composes with the state's background colour, and that the hero image still shows the 4:3 placeholder while loading.